Sending SMS from the app misbehaves in several ways. Sending to an empty list of numbers throws instead of quietly doing nothing. The "SMS Sent" and "SMS Not Sent" notices, and the connection-check notices, are shown straight from the background send task instead of on the JavaFX thread, which is unsafe for UI work. When the network fails mid-send, the user sees nothing; only a console message is printed. The "No Internet Connection" notice shows the green tick image. Response readers are also never closed. Users should get clear, correctly styled feedback on every outcome.

The static Insert builds a comma-separated `mob` string from the numbers list and trims it with substring. Its own comment says that an empty list leaves `mob` empty and makes substring throw. The instance Insert posts the url parameters, reads a JSON reply, parses "status" as an integer and treats only 200 as sent. It builds a MakeNotification for either result and calls showNotification directly. getConnectionstatus opens a connection to the service host and also calls showNotification directly on both paths. Both of its paths use tick.png, so only the text tells success from failure. In both Insert methods, the BufferedReader over the response is read to the end and then dropped without being closed.

The threading issue is the main cause of trouble. The instance Insert and getConnectionstatus are called from SMS_Controller's send task, so they run off the JavaFX application thread. Building a notification and showing it there touches the scene graph from the wrong thread. I will create the MakeNotification objects where they are now and pass notify::showNotification to Platform.runLater, so only the display step moves to the FX thread. I still need to check that constructing MakeNotification off the FX thread is harmless. If its constructor builds nodes, creating them off-thread is probably fine, because they are not yet attached to a live scene. The other option is to make the controller marshal every result back itself. That would mean changing how these methods report outcomes, and they are void or boolean with side effects today. Wrapping the show call here is the smaller change.

For the empty list, I will return early before opening any connection. That skips the substring crash and avoids a pointless POST with no recipients, and I will update the doc comment to say an empty list sends nothing. In the IOException branch of the instance Insert, I will keep the stderr line and add a "SMS Not Sent" notice with Error2.png, also posted through runLater, so a lost connection during a send is visible to the user. In getConnectionstatus, the failure path switches to Error2.png, and I will revise its comment so it no longer says both paths share the tick.

I will close the reader after the read loop in both methods. In the static method it goes just before the existing ps.close(). The close is not in a finally block, so an exception during the read still leaves the stream open. I am not changing that here. The JSONException and NumberFormatException behaviour of the instance Insert stays as it is.

A test should check three things. First, the static Insert with an empty list returns without throwing and without opening a connection. Second, the send and not-sent notices, the IOException notice and both connection-status notices are shown on the FX thread. This can be checked by running the methods from a worker thread and asserting Platform.isFxApplicationThread() inside the show call. Third, the no-internet and IOException notices use the error image rather than the tick.